The export click handler still calls the fragment through opaque one-letter methods, `a(...)` for string lookup and `j()` for the context. That makes the code hard to read. It also breaks now that the fragments are moving to the named support-library API. The handler should use the standard, readable fragment calls, and its behaviour should stay the same.

Today `ExportClickListener.onClick` builds the party name and the progress dialog by calling `fragment.a(R.string...)` to resolve strings and `fragment.j()` to get a context for the `ProgressDialog`. The fragment classes are being switched to the standard support types, so `DataManagerFragment` now extends `DialogFragment` and uses `getString`, `getActivity`, `setArguments` and `dismiss`. That means the one-letter accessors this listener depends on will no longer be the ones the rest of the code uses, and probably won't resolve. So I replace `a(...)` with `getString(...)` and `j()` with `getContext()`. These are the names the sibling fragments already use, which is better than adding local helpers.

Nothing else here changes. The empty-name fallback to `client_noname` and the `capitalize` wrapping stay, and so do the progress style, the non-cancelable setting and the initial progress of 0. `getContext()` can return null if the fragment is detached. That needs a look, although the click normally happens while the fragment is attached. A test should check that an empty party name exports as the capitalized no-name label, and that the dialog shows the data_export title and the processing message.